After a successful auth save, this activity posts its AuthResultEvent through a custom app.event.bus.EventDispatcher. The rest of the app is moving to greenrobot's EventBus, so subscribers registered there may miss the event. It should reach them so the auth flow completes.

Right now, when the save call returns success, the activity shows the result message as a toast. It then builds an AuthResultEvent(true), posts it via EventDispatcher.getDefault().post(event), and finishes. The problem is the bus this goes out on. If listeners have moved to de.greenrobot.event.EventBus, a post on the old dispatcher probably reaches nobody. The screen closes, but whatever waits for the auth result never hears of it. Keeping a wrapper around the old dispatcher would just hide which bus is the real one. So I am switching the import and the post call to EventBus.getDefault(), and nothing else here changes.

The failure branch only shows a toast and posts nothing. Other senders and subscribers of AuthResultEvent still need checking to confirm they register with the same default EventBus. A test should pin down that, on a successful save, a subscriber registered on EventBus.getDefault() receives an AuthResultEvent carrying true before the activity finishes.